The ad holder cannot use the welfare discount "larger" item binding as it stands. It refers to the icon, price and title views by its own names, but the binding only exposes the layout-derived names. The ad item should build and bind against this binding without the holder having to be rewritten.

Today ItemWelfareDiscountLargerBinding exposes three final, @NonNull views, ivWelfareGame, tvWelfareAppName and tvWelfareAppTip, all assigned in its constructor. The ad holder expects iconView, priceText and titleText, so its references don't resolve. I could rename the layout ids, but that changes the field names for every existing caller of this binding. I could rewrite the holder, but the same naming gap appears in other bindings, such as TitleFragmentAppBinding's games-tab names and ItemAppDetailGiftBinding's titleText. So I'm adding alias fields instead, which keeps both sets of names working.

The aliases are final and set in the same constructor to the same instances: iconView to ivWelfareGame, priceText to tvWelfareAppName, and titleText to tvWelfareAppTip. They can't drift or go null, and no extra view lookup is needed. A test should inflate or bind the layout and check that each alias is the identical object as the field it maps to. I still need to confirm in the ad holder that this price and title pairing matches how it uses those views.